After IxtetoPlayerManager.release(), calling init again does nothing, so no players or stream channels come back and getIxtetoPlayer returns nothing for a channel that should be playing. Releasing and then re-initialising should give working players again. Apps need to tear down and restart the player without restarting the process.

Right now release() only clears mIxtetoPlayerList, then clears AIInfoManager and the textures. It never resets bInitlize, so a later init sees the flag still true and returns early. The existing doc comment even says so. The players are also never stopped or released before their references are dropped. The local stream channels in mIxtetoPlayerChannelList stay open, and the native stream data listener stays registered. So resetting only the flag is not enough: init would then start players and channels again on top of ones that are still live.

My plan is to make release() undo what init sets up. For each player it calls stopPlayer then releasePlayer, and then it clears the list. It calls endLocalStreamChannel for each channel's mChannelPort and calls unregistStreamDataListener. Only then does it set bInitlize to false. I still need to check whether mIxtetoPlayerChannelList should also be cleared, or whether init rebuilds it. A test should start a player, call release, start again, and assert that getIxtetoPlayer(CHANNEL) is not null.